In MaskImageView, setColorMatrix builds a color filter from the matrix and then throws it away, so that work does nothing. Separately, every draw pass allocates a new filter for the drawable. The filter from setColorMatrix should be the one used when drawing, with no per-frame allocation.

Right now setColorMatrix copies the values into the shared colorMatrix and then builds a ColorMatrixColorFilter in a local variable that is never used. Its own comment even says it is not applied to the view. The drawing path, apparently onDraw, builds yet another ColorMatrixColorFilter from colorMatrix every time it runs and sets it on the mutated drawable. The result is one wasted object per matrix update and one new object per frame. I want to keep the filter in a field. setColorMatrix will replace it, and the draw path will reuse it.

A filter copies the matrix values when it is built, so changing colorMatrix later does not change an existing filter. Replacing the field in setColorMatrix is therefore required. Callers that change colorMatrix directly, since it is public, will also need to go through setColorMatrix. I still need to check whether anything else writes to it. The field needs an initial value built from the starting identity matrix, so drawing before any mask is set does not hit a null. A test should confirm that after a mask change the drawable's filter matches the new matrix, and that repeated draws keep the same filter instance.